The login-option screen's binding class still compiles against the pre-AndroidX data-binding and support-annotation packages. It also takes a binding-component type and calls a default-component helper whose names are unclear. The app is moving to AndroidX, and the other generated binding classes in this package are moving with it. This one would then mix two incompatible library families and stop building. It should use the AndroidX data-binding and annotation APIs throughout. Its public inflate and bind entry points must keep the same shapes and behaviour, so screens that inflate the login-option layout keep working.

Today ActivityLoginOptionBinding extends android.databinding.ViewDataBinding and takes its NonNull and Nullable annotations from android.support.annotation. The constructor and every static factory with a component argument take it typed as android.databinding.d_2. The overloads that lack a component fill it from android.databinding.e.a(), and the layout is inflated through a five-argument form of that same e.a. Both names are unclear. By their use, d_2 plays the part of the data-binding component and e plays the part of the binding utility.

The need comes from the wider AndroidX move. The sibling bindings, DialogAlertBinding and the two deposit e-voucher card layouts, are switching to androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. If this class keeps the old base class and types, it no longer fits the same runtime. So I map each old reference to its AndroidX counterpart. d_2 becomes androidx.databinding.DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument e.a becomes DataBindingUtil.inflate with the same inflater, R.layout.activity_login_option, root, attachToRoot and component arguments. The annotations move to androidx.annotation.

Unlike the siblings, this file does not import d_2 or e. It writes them fully qualified at each use, so I keep that style and write the AndroidX names fully qualified too, rather than adding imports. That keeps the edit to a plain rename. The inline comment on the one-argument inflate names the default-component call, so I update it to the new name so it does not go stale.

Some things stay as they are. The constructor still lists ivFingerPrint, llPin and tvFingerPrint alphabetically, with llPin second although it sits in slot 3. Subclasses depend on that order, so it must not change. The no-parent inflate still returns an unattached root that the caller has to add to a container. The two-argument bind still forwards to the inherited bind(component, view, R.layout.activity_login_option) and casts the result. That inherited static call probably has the same signature on the AndroidX ViewDataBinding, but it still needs a look. So does the generated subclass that calls this constructor: it has to pass a DataBindingComponent now. The rest of the project also has to move, including the module's build configuration and any caller that passes an explicit component, or it will not compile.

A test should inflate activity_login_option through each of the four inflate overloads and check the result. It should get an ActivityLoginOptionBinding whose ivFingerPrint, llPin and tvFingerPrint point at the matching views, with llPin not swapped with tvFingerPrint. It should check that inflate with a null parent leaves getRoot() with no parent. It should check that bind on a view from another layout still throws ClassCastException, as the comment promises. It should also check that the default-component overloads behave the same as passing getDefaultComponent() explicitly.